The names in the mall web view activity don't match what the code does. The LoginViewModel field is called mallViewModel, but it only supplies and refreshes the access token. The RxBus subscription is called subscribeTokenRefresh, but it polls pay status for the current order. The misleading names make the activity hard to follow. Rename both so they say what they do, with no change in behavior.

Right now the activity holds a LoginViewModel under the name mallViewModel. It is used in only two places: initView observes its accessTokenLiveData to inject the token into the page, and jsRefreshToken calls login() on it when a mall page is active. So it is really a token source, and tokenViewModel fits better. The private method subscribeTokenRefresh subscribes to StatusCode events on RxBus and, as its own comment says, triggers a pay-status poll on the main thread for the current orderUuid. It has nothing to do with token refresh, and the name probably sends readers looking for token logic in the wrong place. subscribePayStatus describes what it does.

This is a pure rename. The viewmodel's lazy initialization, the subscription body, and the call site during web view setup stay the same, and the method is still called just before loadHomeUrl. Both identifiers are private, so nothing outside the activity should reference them, though I'll grep to be sure. The @JavascriptInterface method names are what page scripts see, and they don't change. No new test is needed beyond confirming the build and that the token injection and pay-status flows behave as before.